When a search's result requests fail, for example because the server is down, moving across the result tabs in the search view can throw an exception. The tabs should still move normally. A tab whose results never loaded, such as "Audio clips", should show as empty with no error printed to the console, so that a failed search leaves a usable screen.

With the server stopped, a new search leaves every tab without loaded results. Moving the focus to a tab whose list was never filled probably reaches code that assumes the results arrived, and it throws. The emulator prints that throw to standard output instead of crashing, so nothing in the UI shows it. The likely fix is in the search view's tab-switch path: it should treat a missing or failed result set as empty rather than dereference it. A guard at the point of use seems better than inventing placeholder data at request time, because the failed state stays visible and matches the other paths. The radio category and its loading dialog are handled the same way: a failed request opens as an empty list. I still need to look at where the tab's list is built.

The test has to reproduce the real sequence. First it reaches the results through "more like this" and goes back. Then it stops the server, starts a fresh search for "er", and presses -2, at most five times, until the focus sits on a ListItem. While it presses -4 to move to another tab, it captures System.out. It should assert that the screen text contains "Audio clips" and that the captured output has no "Exception". Capturing output matters because the error is swallowed, not thrown to the test.